The request subclasses, AltIdRequest among them, still use the old BaseRequest hooks. They call send, override onResponse and getHost, and mark completion with setFinished. Update them to the renamed base-class API so they compile and keep working. Each request's completion and parsing behaviour should stay exactly as it is now.

AltIdRequest builds a config list and hands it to send with its inner Endpoint. Endpoint extends CommonParams and overrides getHost to return ApiConfig.getBaseUrl(). The response hook onResponse handles request id 121 by passing data to AccountInfo.fromJson without any emptiness check, storing the result and calling setFinished(true). The base class now names these operations sendRequest, handleSuccess, getBaseUrl and setSuccess. AltIdRequest and its sibling requests (FeedbackRequest, GiftRequest, CoinRequest and others) have to follow, or the @Override annotations will fail to compile. I am only renaming, not adding adapter methods in BaseRequest, because every subclass moves to the new names together.

The odd behaviour stays as it is. A null or empty body for 121 is still parsed and still marks success, and the method's return value is unchanged. I should check that setSuccess keeps the meaning setFinished had for callers. A test should confirm that an empty reply to 121 still ends with success set to true and the result coming from AccountInfo.fromJson.